The supplement chain screen has several small faults. Each time a result or error dialog opens from a background request, the worker thread behind it stays alive after the dialog closes, so threads pile up. Deleting the last material or product entry leaves the stored value as the text "[]" instead of empty. The percent-encoder writes bytes below 0x10 as a single hex digit, which breaks any query that contains such characters. The network reader and connection are not released if reading fails. All four should be fixed so the screen leaks nothing and sends correct values.

Each request in this activity runs on a worker thread. When a response comes back, or fails, the thread calls Looper.prepare(), builds an AlertDialog, calls show() and then Looper.loop(). That loop is what lets the dialog process messages on that thread. Nothing ever stops it, though. The buttons call dismiss() and finish(), but once the dialog is gone the loop keeps waiting. So every dialog shown this way strands one thread, and the code after loop() never runs.

To fix it, I stop the worker's own looper when its dialog is dismissed. I add a small helper that captures Looper.myLooper() and returns an OnDismissListener that calls quit() on it. I attach it by chaining setOnDismissListener onto the dialog that show() returns, at every place that follows the prepare/show/loop pattern. The helper runs on the worker thread right after show() and before loop(), so myLooper() returns the looper that is about to spin. Dismiss runs inside that loop, so quit() ends it cleanly. Back-press cancels on the cancelable dialogs also go through dismiss, so they are covered too. I use quit() and not quitSafely() because quitSafely needs a newer API level, and once the dialog is gone nothing queued matters. The other option is to post all dialogs to the UI thread. That would be cleaner, but it reshapes every callback, and I want a small change. Once the loop returns, whatever follows Looper.loop() in each branch now runs. I still need to check that nothing there misbehaves after finish() has been called.

The list removal logic sets mAdd and pAdd from mList.toString() and pList.toString() when the list becomes empty. An empty ArrayList prints as "[]", so the label is cleared but the stored value is "[]", and that probably gets sent upstream. The non-empty branch already strips the brackets. The empty branch should just assign "", which matches the label.

The percent-encoder masks each byte with & 0xFF and appends "%" plus Integer.toHexString(...).toUpperCase(). The existing comment is right that masking stops negative output for bytes at or above 0x80. What it misses is that any value below 0x10 comes out as one digit: a newline becomes "%A" instead of "%0A". String.format("%%%02X", ...) always gives two uppercase digits and keeps the masking. The doubled percent sign produces the literal "%".

In the reading code, bufferedReader.close() only runs if the while loop finishes normally, and the HttpURLConnection is never disconnected. I wrap the read loop in try/finally, closing the reader and disconnecting in the finally block. The whole body is already in stringBuffer before parsing starts, so disconnecting there is fine. I need to confirm that nothing later in that method uses httpURLConnection again. If readLine throws, the exception now propagates with resources released, probably into the existing catch.

Tests should check that encoding a string containing a control character such as tab or newline gives "%09" or "%0A", and that multibyte UTF-8 still encodes as two-digit pairs. Removing every entry from each list should leave mAdd and pAdd as "". For the threading fix, an instrumented check that the worker thread terminates after its dialog is dismissed, both by button and by cancel, would cover the leak.